The LoopDriver method named startRepeating does not start anything. It only stores the interval and tick actions, and start() still has to be called. The name misleads anyone implementing or calling the driver. It should be renamed so it says what it actually does.

Right now HandlerTimer.startRepeating just assigns intervalMillis and tickCallback. The class comment even has to warn that start() must follow. LoopTimer calls it once in its constructor to hand over the interval and its own tick list, and its comment says start and stop only switch the driver afterwards. So the name suggests the loop begins, but it doesn't, and a reader could easily skip start() or think a second start is redundant. I'm renaming it to setTickActions on the LoopDriver interface and keeping the signature and behaviour the same. That is simpler than making the method actually start the loop, which would change LoopTimer's construct-then-start contract.

Since this is an interface rename, every implementation and every caller has to move with it. That means HandlerTimer, the LoopTimer constructor, and probably other drivers or test doubles that still need a look. The HandlerTimer class comment also needs updating. A test should pin down that setTickActions alone runs no ticks, and that ticks fire at the interval only after start().